Several SDK tests repeat the same two-step wait for activity reports: poll the mock server until the player's report count is reached, then sleep so the SDK has noted the report. Each test restates this, with drifting comments. It should live in one shared, documented place in the test harness so the tests stay consistent.

In LoginTest, the flow of submitting the ID card, logging out, logging in again and hitting the "审核中" tip calls waitFor twice on server.activeEvents("1", userId). The first waits until the size equals 2, the second until it equals 3, and each is followed by Thread.sleep(500). The sleep is there because the SDK notes a report only once its POST returns, which is later than the server sees it. ReportsTest does the same thing with counts 1 and 2, and the comment explaining the sleep appears in one place in one form and in another place in another form. I'll move the pair into a protected waitForReports(userId, count) on SdkHarness, with a doc comment that explains the sleep.

The helper has to keep an exact-equality check, so a count that overshoots still fails. It also keeps the 500 ms sleep. The trailing sleep in ReportsTest after userCollectUserActiveData(0) is not a report-count wait, so it stays as it is. Other tests that use this pattern probably need the same update. Test behaviour should not change.